The request lambda for the activation and settings calls refers to fields under names that the classes it uses do not have. The session cache keeps its access token in a field called `token`, not `accessToken`, and the JSON serializer on the activation API appears to go by another name as well. So the file does not build against the current classes, and the start, settings-delete and revoke requests cannot be sent. The goal is for these three requests to build and behave exactly as before: the same headers, bodies and methods, and the same null-token handling.

Right now the lambda builds its three requests from two fields. The start and revoke branches serialize their bodies through `activationApi.jsonConverter.toJson(...)`. The settings-delete and revoke branches read the token from `cache.accessToken`. The cache class declares `public AccessToken token`, and its constructor passes that same field to `typeOf` to derive the session `type`. So `accessToken` does not exist there. The serializer field on `ActivationApi` is probably `gson` now, since `FinishActivationRequest` needs the same rename, but I still need to confirm that on `ActivationApi` itself. The fix is to point each use at the field that actually exists. I don't want to add an `accessToken` alias to `CacheStore`. That would give the token two homes, and `type` is derived from `token`, so a second field could drift away from the login type. Renaming at the call sites keeps a single source of truth.

Nothing else in the logic should change. The start call still posts `ClientIdentity("northwindApp")` with response-handler kind 1. The delete branch still builds the Authorization header by joining the token's type and value with a space. It still dereferences the cached token with no null check, so a missing token throws before any request is sent, as the comment there says. The revoke branch still sends the token value in the body, and a null value becomes `str` instead of failing. I keep all of this as it is, because renaming fields is no reason to change error handling.

`FinishActivationRequest` also serializes through the converter field, so it takes the same rename. Other callers of either old name still need a search across the project. A test should check three things. The start request's JSON body carries the client id. The delete request's Authorization header is built from the cached `token`. The revoke body uses the cached token's value, falling back to `str` when the value is null.